The account module's resource-ID holder has a non-standard name (AccountResources with a nested IdResources), and binding classes refer to it inconsistently. Some already use AccountResources.id or AccountResources.layout, which probably do not resolve. The holder and every reference to it should follow the usual Android convention, R.id and R.layout, so the module builds consistently.

The username/password section binding fills sViewsWithIds by mapping textView16, view4, img_warning and text_warning to slots 8 to 11 through AccountResources.IdResources. Other bindings in the module use AccountResources.id and AccountResources.layout instead, so the nested name is not even consistent across call sites. I am renaming the holder class to R and its nested id table to id, then pointing every reference at them. The other option is to keep AccountResources and patch the odd call sites, but that leaves a naming scheme nobody expects. The fields stay public static but not final, so nothing may rely on them being compile-time constants.

In this file I swap the AccountResources import for com.lansara.feature.account.R. Before doing that I need to confirm that no other R is imported here. ItemVehicleBindingImpl already imports com.lansara.resources.R, so there I must use the fully qualified name to avoid the clash. The slot indexes do not change. A test should inflate this layout and confirm that the views at indexes 8 to 11 are found by these IDs.